The edit-a-bid dialog is out of step with the other player market dialogs. They share a base dialog and a common market layout, and this one still uses older helper calls and older view names that no longer fit. The goal is for it to build again and match its siblings. It should keep working as before: the title shows the bid and player name, closing reports a result to the caller, the requested price shows when there is one and is hidden when there isn't, and a missing bid id is reported as an error.

The edit-a-bid fragment builds itself through a companion factory that calls `dialogWithCallBack(callback)` and fills the arguments bundle. It sets its title with `R.string.bid_purchase_amount.getString2()`. It reports a missing bid id through `showError(exception = ...)`. It also reaches into the binding with short names: `toolbar`, `extraData0Title`, `extraData0Text`, `extraData0Icon` and `marketValueText`. The sibling dialogs for making a bid, listing a player for sale and making a loan offer are all moving to the prefixed binding names. Those are `ftBelnoVioToolbar`, `tvMainBelnoVioDialogMarketExtraData0Title`/`Text`, `ivMainBelnoVioDialogMarketExtraData0Icon` and `tvMainBelnoVioDialogMarketValueText`. They also use the call form `getString2(R.string.…)` and `getDrawable(R.drawable.…)`, so the shared layout ids and helpers have probably moved under this fragment too.

I want the smallest fix: follow the same conventions and don't touch what the dialog does. The factory uses the base dialog's `create(callback)` entry point. The title uses `getString2(...)` as a plain call, and the sale-price icon uses `getDrawable(...)` the same way. The missing-id path uses `showThrowableError`, passing the `FantasyElementNotFoundException` as a positional argument. The left-button callback passes `DialogResult(0)` positionally, because the named `result =` form is tied to the old signature. I still need to check that the base class and the forms helpers really expose these signatures, rather than assuming it from the siblings. I'm not adding compatibility aliases to the base. That would keep two names for the same thing and undo the point of bringing these dialogs into line.

Behaviour has to carry over exactly. `dialogTitle` is still set when the instance is built, so the string helper must work that early, just as it does for `AddPlayerToMarketDialogFragment`. The left button still reports `DialogResult(0)` before `dismiss()`. When the sale price is null, the title, text and icon of the extra-data row all still go to `View.GONE`. When it is present, the row still shows the "price requested" label, the value formatted with `TextFormatUtils.formatMoney` and the money icon. This dialog already uses `formatMoney`, so unlike `MakeABidDialogFragment` there is no switch away from `formatAmount` here. The market value text keeps its "-" fallback for both a null value and a failed format. The error message text for a missing bid id stays word for word.

This fragment is only one of several that move together. Other dialogs built on `BasePlayerDialog` probably need the same renames, and I should search for any remaining uses of the old binding names or `dialogWithCallBack` so nothing is left half-migrated.

Tests should pin down the things the renames could silently break. Building the fragment through the companion factory should carry the player id, player name and bid id in its arguments. With no bid id, the error path should fire. Pressing the left toolbar button should deliver `DialogResult(0)` to the callback. A null sale price should hide all three extra-data views, and a non-null one should fill them. The market value should show "-" when it is missing.